The data-binding implementation classes for the reckon activity, the rank fragment, the info activity, the compliance-monitoring screen and others compare variable IDs against hard-coded integers. They also pass hard-coded integers to property-change notifications. Those numbers only match the current generated ID table by coincidence. When anyone adds or renames a layout variable anywhere in the app, the IDs shift, and setVariable and the change notifications can silently hit the wrong variable or none. The binding classes need to track the real variable IDs automatically, so that layout changes elsewhere cannot break them without warning.

Right now ActivityReckonBindingImpl.setVariable is a chain of comparisons like 3 == variableId for city, 38 for pollutantTitleType, 45 for reckonAirAdapter, and so on up to 59 for sortVisibility. Each setter such as setCity or setReckonTime sets its dirty bit under synchronized(this), calls notifyPropertyChanged with the same kind of literal, and then calls requestRebind. The code works only while the numbers match the ordinals in the app's BR class. Those ordinals are assigned alphabetically across every binding variable in the module, so adding any variable with an earlier name moves everything after it.

That is the root cause. Nothing ties the literal 21 to "holder". Suppose a new variable lands alphabetically before holder. Then a caller doing setVariable(BR.holder, activity) falls through to the else branch and returns false, or worse, matches another branch and gets a ClassCastException. A notifyPropertyChanged(21) would also tell observers that some unrelated property changed. The same literals are repeated in FragmentRankBindingImpl, ActivityInfoBindingImpl, ActivityComplianceMonitoringBindingImpl and probably more. So one shift breaks several screens at once, and nothing fails at compile time.

The fix is to import com.dorratia.standard.BR and write BR.city, BR.pollutantTitleType, BR.holder and the rest wherever a literal ID appears. This applies to the setVariable comparisons and the notifyPropertyChanged calls alike. In other classes it also applies to the second argument of the dirty helper, as in FragmentRankBindingImpl. An alternative would be private named constants in each class. That would document intent, but it would still freeze the values and go stale the same way. Another option is to keep the literals and add a check at startup. That detects drift but does not fix it. Referencing the BR fields lets the compiler follow whatever the annotation processor generates. Because BR fields are compile-time constants, the comparisons cost nothing more at runtime.

I have to get each name mapping exactly right. Some names are close. errorReckonReload and errorReload are different variables, emptyReckonStatus is not emptyStatus, and loadingReckonStatus is not loadingStatus. There are three adapters, reckonAirAdapter, reckonRankingAdapter and reckonTimeAdapter, and each has its own ID. Each dirty mask stays paired with its own setter, from 0x1L for city through 0x80000L for reckonTimeAdapter, and those masks stay unchanged. The casts in setVariable stay unchanged too. One thing I should confirm is that every name I reference actually exists in BR. If a layout no longer declares a variable, its BR field may be missing and the build will fail, which is the check I want.

The other binding implementations in the module need the same treatment in the same pass. A leftover literal anywhere keeps the hazard alive. I should search the module for remaining notifyPropertyChanged( and "== variableId" patterns that use raw numbers. I should also check any dirty(mask, id) helpers and any code that calls setVariable with literal IDs from outside the binding classes.

For tests, the important check is a round trip for each binding. For every declared variable, setVariable(BR.x, value) should return true, and the matching getter or field should then hold that value. An unknown ID should return false. A property-change callback registered on the binding should receive BR.x when setX is called. This matters most for the near-duplicate pairs, where a swapped name would pass a compile but fail the round trip. Ideally the test also survives adding a new variable to a layout, which the current literals would not.